LoginViewModel posts LoginEvent through bus.EventDispatcher, and other screens post through similar dispatchers under several package names. Code that subscribes through EventBus may never receive these events. All posting should go through the single shared EventBus default instance so login and other notifications reach every subscriber.

Today LoginViewModel imports bus.EventDispatcher and calls EventDispatcher.getInstance().post(LoginEvent()). That happens after a successful preference save, and only when showLoginBangSendLiveHotEvent is set. Other files post through dispatchers imported as events.EventDispatcher, event.EventDispatcher or bus.EventDispatcher. Most of them call getDefault(), but this one calls getInstance(). I can't assume these all resolve to the same bus instance that subscribers register with. Probably they are thin wrappers, and subscribers already use org.greenrobot.eventbus.EventBus. Moving every poster onto EventBus.getDefault() removes the doubt.

I'll switch the import and the call, keeping the condition and the event type as they are. I won't add a new wrapper, since that would just bring back the indirection. The other posters change together. After that I still need to check two things: whether anything else references these dispatcher classes, and whether LoginEvent subscribers register on EventBus.getDefault(). A test should assert that LoginEvent is delivered to an EventBus.getDefault() subscriber when the flag is true, and that nothing is delivered when it is false.